The camera-permission helper in the extensions package is misspelled as `checkHasPerMission`, with an odd capital M. It is awkward to read, hard to find when searching for "permission", and makes every call site look like a typo. It should use the ordinary spelling, with behaviour unchanged.

The helper is a one-line top-level function that compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. It works fine. The only problem is its name, `checkHasPerMission`, whose casing breaks the word "Permission" in two. I'm renaming it to `checkHasPermission` rather than adding a correctly spelled alias next to the old one. The callers are in-project, so a deprecated shim would only keep the misspelling alive.

Because it is a top-level Kotlin function, each caller imports it by name, and every import and call has to change at once or the build breaks. The ones I know of are `ZXingLifecycleObserver.onResume`, which gates `startSpot()` on the camera permission using `BaseApp.INSTANCE`, and `QRCodeScanActivity.initZXING`. I still need to search the whole project for any other use of the old name. No logic changes, so a clean compile is the main check. A small test could confirm the helper still returns true only when the permission is granted.